On the Mine tab, pulling to refresh and leaving the page before the user info comes back can break things. When the late reply arrives, the fragment tries to update its views even though it is no longer attached. A reply that arrives after the page is gone should still be cached for the next launch, but it should not touch the UI.

In BaseMineFragment, the info callback serializes the data into "my_info" through SpUtil. It then calls updateView(data) and saves the user name, all without checking whether the fragment is still attached. If the user leaves while a pull-to-refresh request is in flight, updateView runs against a detached fragment. That probably touches views or a context that are gone. The fix is to keep the caching and the LoginCookies.saveUserName call unconditional, so the next launch still has fresh data, and to guard only updateView with isAdded(). I could cancel the request when the fragment is destroyed, but that would lose the cache write, which the comment says is the point of the data. So gating just the UI step is the narrower and better choice.

The test should reproduce the real sequence. In HomeTest, after the existing Mine tab checks, I look up the fragment by its "home_tab_" tag plus HomeActivity.TAB_MINE and start autoRefresh on its SmartRefreshLayout. Then I remove the fragment with commitNow and settle for long enough that the reply lands. The test pins down that the late callback does not crash. It still needs a check that Robolectric delivers the network reply within that settle time.